Several suspend jobs are written as standalone lambdas or helper calls, among them the file search in SearchFilesTool and the calendar event in DeviceTool. These jobs should run through the project's shared ToolTask type, picked by kind number, so they live in one place and run the same way.

Today SearchFilesTool.execute hands BuildersKt.withContext an inline lambda on Dispatchers.getIO() that calls ToolTaskBodiesKt.searchFiles(args). The comment beside it already calls this ToolTask kind 22, so the code and the comment disagree. Other places are in the same state. DeviceTool's calendar case (kind 21), the media-player orientation effect (kind 18), the PDF open effect (kind 19), the view-mode preference edit (kind 29) and the zip listing (kind 2) each still have their own lambda or private helper. I want each one to build ToolTask with its captured values and kind number and pass it where the lambda went, cast to Function2 from Java.

For search, the captures are args and this, with kind 22. The IO dispatcher stays the same. Still to check: ToolTask's kind-22 branch must do what searchFiles did with args and give back the same ToolResult. The imports for ToolTask and Function2 have to be added. A test should check that the same args give the same matching files as before.